When toggling a Teplolux device's power fails, the device stays flagged as still updating even though its power value is reverted. When loading the room's device list fails, the error is only logged and the screen shows nothing. Both failures should leave the UI in a correct, visible state.

In the failure branch of the Teplolux power toggle, I already flip `teploluxDevice.power` back to `!power`, call `house.updateTeploluxDevice`, set `device.isPowerOn = !power` and push `false` into `teploluxAvailability`. I never clear `teploluxDevice.isUpdating`, though. The device probably keeps showing a busy state and may ignore further taps. The fix is to set `isUpdating` to false before `updateTeploluxDevice`, so the stored record already carries the reset flag. I still need to check how the success path resets the flag, so that both paths end the same way.

The device list subscription only calls `AndroidUtils.log` on error. A failed fetch leaves the user with a blank or stale list and no signal. I'll also emit `STATE_NO_CONNECTION` on `stateSubject`, reusing the existing state the view probably already renders, rather than adding a new error state. Tests should check that a failed toggle leaves `isUpdating` false with power reverted, and that a failing device stream drives the state to `STATE_NO_CONNECTION`.